The home-screen observers for movies, favourites/continue-watching, series and the rest still depend on unclear helpers such as u.e_2.i and u.e_2.g for their null checks. They also store HomeFragment.Companion in a variable typed as HomeFragment. These names say nothing about what the code does, and the type is wrong for what it holds. Readers can't tell what is being checked. The code should use the standard Kotlin runtime null-check calls and correct types, and its runtime behaviour should stay the same.

In MovieObserver, both branches do the same setup. Kind 0 stores the movies list and default stores the favourites list. Each branch assigns HomeFragment.Companion to a local declared as HomeFragment, then calls u.e_2.i(fragment0, "this$0"). Before handing the stored list to a new StreamAdapter, it calls u.e_2.g(list). The call shapes and the "this$0" message suggest these are parameter and value null assertions, but the names give no sign of that. The local's declared type doesn't match what is assigned to it.

I'll declare the local as HomeFragment.Companion and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, importing kotlin.jvm.internal.Intrinsics. I'm choosing these over plain Java checks like Objects.requireNonNull because the "this$0" argument follows Kotlin's parameter-check convention. Keeping the Kotlin intrinsics probably preserves the exception type and message that callers or crash reports would see. I'll first confirm that u.e_2.i and u.e_2.g really behave like checkNotNullParameter and checkNotNull. The list checks run only inside the context-not-null path, after the list was assigned from `it`. A null emission would still throw there, as it does now. Nothing else in the control flow changes. Assignments still happen before the context check, so a detached fragment keeps the newest list.

The same pattern appears in SeriesObserver, DashboardScrollObserver and PlaylistObserver, so they need the same treatment. There, fragment0.y() should become getActivity(), getCachedView should become findCachedView, and z.a_2.b should become ContextCompat.getColor. I still need to check that findCachedView exists on DashboardActivity. Tests should pin down three things. A non-null list reaches the adapter. A detached fragment stores the list without touching views. A null list, once the context is present, fails with the same exception as before.